Row wrap formatting decides which cells to change and to restore on undo by asking the sheet model whether a cell is already "recorded". The other row and column format actions ask differently, and none of them ask about merged regions. So a cell inside a merged area that the range does not cover can still get its wrap changed. Wrap, and its undo, should skip such cells and leave the rest of the range as it is.

Right now RowWrapAction, in both the apply and the undo loops, reads a cellRecorded flag from getSheetModel().isRecorded(position). A flagged cell is touched only when the range is a single cell or getContext().containsMergedArea(position, cellRange) is true. After setting the wrap it calls record(position). The guard is clearly meant to protect cells in merged areas, but it keys off a record-keeping flag instead of merge membership. Its result depends on what earlier actions happened to record. The sibling actions are no better: RowAlignmentAction checks isProtected and calls markDirty, and the column actions use isCellModified and markCellModified. I want every one of them to ask the same question, isInMergeCell, and to use invalidateCell to mark the touched cell. Keeping per-action record flags would leave the behaviour tied to history instead of sheet structure.

The skip condition itself stays as it is, so single-cell ranges and ranges that cover the merged area still go through. The comments about "recorded" cells now describe merge membership. They probably deserve rewording, though the logic is unchanged. In the apply path, skipped cells still get no saved value. Positions with no cell data are still handled in the else branch. The same substitution has to go into RowBordersChangeAction, RowNumberFormatAction, RowAlignmentAction, ColumnWrapAction, ColumnBordersChangeAction and probably others. ColumnWrapAction also swaps markRowModified for invalidateColumn.

A test should apply wrap over a multi-cell range that partly overlaps a merged region. Cells inside that merge should keep their old wrap after both apply and undo. A single-cell range on a merged cell should still change.